The wallpaper service reports its liveness backwards: callers asking whether it is alive get true only after it has been stopped. Clients that use this check to decide whether to rebind or restart the service act wrongly. The lock-list refresh and the per-app lock check can also race, so a foreground app may be checked against a half-updated list.

Right now `isLive()` on the binder returns `isStop` directly, and its comment even says it is true only after `stop()` has run, while `onCreate` resets it to false. So a running service answers "not live" and a stopped one answers "live". That is simply inverted. I'll return `!isStop` and fix the comment so it reads false after `stop()` and true once `onCreate` resets the flag. Callers of `isLive()` elsewhere may have been written around the inverted answer, so those still need a look.

Separately, the accessibility listener reads `pckNames.contains(currentApp)` while the refresh path does `clear()` then `addAll(list)` on the same list. A contains check that runs between those two calls sees an empty or partial list. It could also hit a concurrent-modification error if the list is a plain mutable list. Swapping in a concurrent collection would work, but locking on `pckNames` around both the check and the clear-plus-add is smaller and makes the replacement atomic. A test should assert `isLive()` is true after create and false after `stop()`. It should also check that a lookup never sees an empty list during a refresh.